Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading a TextView's text by id from a view or an activity. The copies drift apart and clutter each test. The tests should share one version of each helper.

AdminFeeReportsTest has two private static text overloads. One takes a View and one takes an Activity, and both cast findViewById to TextView and return its text as a string. CoursesTest has the same View version plus its own page lookup, and StudentDiaryTest borrows text from StudentHomeTest. Since every one of these classes extends AppTest, I am putting public static text(View, int) and text(Activity, int) there, with the Activity version delegating through the decor view. After that the private copies in AdminFeeReportsTest can go, and calls like text(preview, R.id.tv_total_due_amount) resolve to the inherited helper with no other edits.

Overload resolution needs a quick check. Each call site passes either a View or an Activity, so it should bind to the matching inherited method, as it did before. The TextView import in AdminFeeReportsTest may now be unused, which is worth a look. The assertions stay the same, so the existing expectations, like the "16600" total and the four fee-category rows, still pin down the behaviour.